MessageListFragment can crash in two ways. When it is recreated from saved state that marks a conflict, onActivityCreated returns before calling the superclass, and Android rejects a fragment lifecycle method that skips super. Separately, the keeper and group-info network callbacks can finish after the fragment has detached, and then posting their UI update fails. I want both paths to be harmless: a conflict-restored fragment should come up cleanly, and late responses should be ignored.

Right now onActivityCreated looks for "isConflict" in the saved bundle, which onSaveInstanceState writes from the conflict flag set by connectionListener. If the flag is set, the method returns straight away and super.onActivityCreated never runs. The framework requires every override of this method to call super, so that early return is probably where the crash on recreation comes from. The point of the early return is to skip this fragment's own setup after a conflict disconnect. That still makes sense, so I'll call super and then return, rather than dropping the check. The rest of the setup stays skipped. The comment on the onActivityCreated check and the javadoc on the conflict field both say super is skipped, so both need rewording.

The keeper response handler and the requestQunInfo handler both call requireActivity().runOnUiThread. These callbacks come back asynchronously, so the fragment may already be detached, and then requireActivity throws. I'll switch both to a null check on getActivity() and skip the UI post when it is null. For the group info, I'll add that check to the existing resp.getData() != null condition. Skipping an update for a fragment that is gone is fine. The keeper field is still assigned before the check, so that state is not lost. A null check inside the runnable would not help, because the throw happens before the post. Other requireActivity uses in the file probably deserve a look too.

Tests should cover two things. Recreating the fragment with "isConflict" true should not throw and should not run the fragment's own setup. A keeper or group-info response arriving after detach should do nothing and not crash.